On the video call screen, the ringtone and the delayed VIP pay dialog can outlive the call. If the call is cancelled, or the screen is closed within the first second, the ringtone can still start playing afterwards. The pay dialog that is scheduled two seconds after opening can still pop up after the activity has been destroyed. The sound player is also never released. Leaving the call screen should silence everything for good, stop any pending dialog from appearing, and free the player's resources.

Right now onCreate starts a background Thread that sleeps 1000 ms and then plays the ringtone if allowAutoPlay is still true. The comment says only a pay dialog clears that flag, so nothing else stops it. When the toast observer fires on a cancel, or when onDestroy runs, the code calls player.stop() and rxTimerUtil.cancel(), but the flag stays true. If either of those happens inside the first second, the sleeping thread wakes up afterwards and starts the ringtone on a finished screen. On top of that, the flag is written on the main thread and read on the background thread with no visibility guarantee. The VIP branch creates an anonymous CountdownTimer that nothing holds a reference to, so it can never be cancelled, and showVipPayDialog can run against a destroyed activity.

My fix marks allowAutoPlay @Volatile and clears it in the toast observer and in onDestroy, before stopping the player. I prefer this to interrupting or joining the thread: the flag check already exists, and the sleep is short. There is still a tiny window if the thread has already passed the check when stop runs. Releasing the player in onDestroy narrows that window, but I still need to confirm that SoundPlayer.play tolerates being called after release. I'll keep the VIP timer in a lazy field next to rxTimerUtil so onDestroy can cancel it. I then release the player after stopping it, and I still need to check that release is safe to call if the player never played.

Tests should cover three cases. Destroying the activity before one second means the ringtone never plays. A toast emission, null included, blocks a ringtone that has not started yet. Finishing before two seconds means the VIP pay dialog never appears.